In the document picker list, rows show stale state while scrolling: a tick mark can appear on a document that was never chosen or vanish from one that was, and a file with an unrecognised extension can show another file's icon. When the 50-file limit refuses a pick, that file still counts as selected internally. Each row should reflect only its own file and its real selection.

In onBindViewHolder of DocsAdapter I set the name and size, then pick an icon through a chain of extension checks that ends at ".iso" with no fallback. The only place tickIcon's visibility changes is the click listener. Because RecyclerView reuses holders, a recycled row keeps the previous file's tick and, for an unknown extension, the previous file's icon. In the click handler, the over-limit branch only shows the "Can't select more than 50 file" toast. The model's selected flag was probably flipped earlier in the handler, so it stays true for a file that was never added to selectedDocs.

I will derive the tick from mediaModel.isSelected() on every bind rather than just hiding it, so genuinely selected rows keep their mark after scrolling. I will add a final else that loads ic_default_app, and call setSelected(false) in the refusal branch so the model agrees with selectedDocs. The sibling adapters for APKs, audio and apps share the refusal pattern and need the same reset; ApksAdapter also needs the bind-time tick. A test should rebind a selected row's holder to an unselected or unknown-type file and check that the tick is gone and the default icon is used.